In the nine-picture photo grid on the classified publish forms, the "add photo" cell has problems. When a cell is reused after showing a photo, a Glide load still in flight can land on it and cover the add icon. The cell also cannot show a text label beside the icon. The add cell should always show its icon and label, and photo cells should show only their photo.

Today `getView` in `NinePicturesAdapter` treats the whole inflated `item_nine_picture` layout as the `ImageView` itself. It sets `R.drawable.addphoto` on the add cell and calls `ImageLoaderUtils.displayImg` for photo cells. Cells are recycled through `convertView`. If a view that was loading a photo becomes the add cell, nothing cancels that load, so the photo can arrive after `setImageResource` and replace the icon. Because the layout is a bare image, it also has no room for a text caption on the add cell. I'm turning the layout into a container that holds an `img_nine_picture` image view and a `txt_nine_picture_add` label. That layout file has to change along with the adapter.

The adapter will find both children, show the label only when `isAddCell(position)` is true, and hide it otherwise, since a recycled view may carry either state. Before setting the add icon I call `Glide.clear(imageView)` so any pending request on that view is dropped. The click listener moves to the cell, so the label area is tappable too. For photo cells it is cleared to null, as before. Tests should check two things. First, after photos are picked, each photo cell's image view carries a Glide request for that path. Second, the add cell shows the `addphoto` resource even when it reuses a view that had a photo load. I should also check that the forms' "请选择…图片" checks still read the grid correctly through the new inner image view.